The app list fragment misbehaves in two ways. When its setup code runs more than once during a single fragment lifetime, each run adds another download-event subscription, so one download event updates the list several times. Separately, when the user has no current tenant or no role, recording a click on an app never finds the existing click record and adds a new one each time. Each download event should be handled exactly once, and repeated clicks should reuse one record per user, tenant and role, even when tenant or role is empty.

Right now the setup block registers an AppDownloadEvent consumer on RxBus and drops the Disposable straight into compositeDisposable, which is only cleared in onDestroy. If that block runs again before onDestroy, the earlier subscription is still alive, so onDownloadUpdate fires once per registration. I want to keep a handle to the current subscription in a busDisposable field. Before registering again, I remove the old one from compositeDisposable, which also disposes it. Then I add the new one. Keeping it in the composite means onDestroy still releases it, as the existing comment promises. Clearing the whole composite instead would also drop unrelated subscriptions, so that is not an option.

The click-menu lookup filters with OrgId.eq(currentTenantId) and RoleId.eq(roleId). When either value is null, greenDAO probably builds an equality test against null. In SQL that never matches, so unique() returns null and a fresh ClickMenu is created on every click. The fix is to switch each condition to isNull() when its value is null and keep eq() otherwise. I still need to check how the new ClickMenu's orgId and roleId are set, to be sure a null is stored as a real NULL that isNull() will match.

Tests should pin down two things. First, running setup twice and posting one AppDownloadEvent calls onDownloadUpdate exactly once. Second, recording two clicks on the same app with a null tenant, and separately with a null role, leaves a single ClickMenu row that gets reused. The non-null case should keep matching as before.